The message manager decides how to treat a conversation by checking the chat type against bare numbers: 2 means group and 3 means chat room. Anyone reading sendAtMessage, sendCMDMessage or the send path has to guess what those numbers mean, and they can drift from the values used elsewhere. The checks should use the project's named chat-type values instead, with no change in behaviour.

Right now ImMessageManager branches on the integer chatType in three places. sendAtMessage logs "only support group chat message" and returns null unless chatType is 2. sendCMDMessage marks the CMD message as GroupChat when chatType is 2. The send path marks the message GroupChat for 2 and ChatRoom for 3, and otherwise leaves the type alone. The numbers are meaningful but unnamed. Other code uses the same 1, 2 and 3 scheme when it fills in the "chatType" extra, so literals repeated across files can silently diverge.

I'll compare against EaseConstant.CHATTYPE_GROUP and EaseConstant.CHATTYPE_CHATROOM, importing EaseConstant. The helper in the other file switches to Constants.CHATTYPE_* rather than EaseConstant. I still need to check that both constant sets hold 2 and 3. If they don't, the value the helper puts in the intent would no longer match what this class tests for.

The conditions keep the same shape: != for the @-message guard, == for the others. The fallthrough for single chat, which leaves the default type, also stays as it is.

A test should pin the outcomes for each chat type: sendAtMessage returns null for non-group types, and CMD and normal sends get GroupChat or ChatRoom as before.